The date picker sources import `ColumnScope` under an unclear alias, `j_2`, and the list-item label types do the same with `AnnotatedString` as `d_2`. Readers can't tell what the types are at a glance. The real type names should be used everywhere so the code reads plainly, with no change in behaviour.

In `DsDatePicker`, `ColumnScope` is imported as `j_2`. The dialog content lambda is then typed as `@Composable j_2.() -> Unit`, so a reader has to go back to the imports to learn it is a column scope. The date-time picker file uses the same alias. The `Label` and `Description` data classes in the list-item action package alias `AnnotatedString` as `d_2` in their property type and secondary constructor. Nothing in these files appears to need an alias. Probably no name clash forces one, though I'll confirm each file has no other `ColumnScope` or `AnnotatedString` in scope.

The fix is to drop the `as` clause on each import and spell the real type at every use site. The alternative of renaming to a more readable alias would still hide the familiar type name, so I'd rather not. It is a pure rename, so the bytecode and public API stay the same. Compiling all four files is the check. I'd also search the project for any other `as j_2`/`as d_2` imports still left.